ExtraSignal is a line-for-line copy of MainSignal. Both have the same fields, the same SIGNAL event name and the same {"signal", "value", "at"} attribute map. Any fix to how a signal event is recorded has to be made twice. I want ExtraSignal to behave exactly like MainSignal without keeping a second copy of that logic.

Today ExtraSignal holds its own signal, value and ts fields. It returns SettingsEventType.SIGNAL from getName(), and attributes() builds a LinkedHashMap with "signal", then "value" only when it is non-null, then "at". That is the same behaviour as MainSignal. The only point of the class is a separate type for the extra signal that EventRecorder records beside the mapped one, so the duplicate body adds nothing.

I'll have ExtraSignal extend MainSignal and keep just a constructor that passes signal, value and ts to super. That requires dropping final from MainSignal. ExtraSignal itself stays final. Keeping the subclass, rather than replacing uses with MainSignal, keeps the separate type, so callers that name ExtraSignal don't need to change. Anything that does an instanceof MainSignal test now also matches ExtraSignal, and that probably needs a look. A test should confirm that ExtraSignal's getName() and attributes() match MainSignal's, both with and without a null value.